The InBody payload sends the right-leg impedance under a key whose spelling differs from the one the view model binds. Jackson drops the unknown key silently, so the value is always null. That reading should load like the other impedance fields do.

The getter and setter for kHzRLImpedance are annotated with "kHzRLImpedance", which has no underscore. The javadoc on the getter already says this differs from the four neighbouring fields. Jackson matches keys exactly and ignores unknown ones, so a payload that sends "kHzRL_Impedance" leaves the field null and raises no error. Making deserialization fail on unknown properties would expose the problem, but it would also break on every other extra key the service sends. The right fix is to match the real key. I set both @JsonProperty annotations to "kHzRL_Impedance", the spelling the payload uses, which lines up with its neighbours. The comment only described the mismatch, so it can go.

The response parsing test should include 'kHzRL_Impedance':'251.4' in the InbodyDataView payload and assert that getKHzRLImpedance returns "251.4". The field is typed Object, so a quoted value comes back as a String. Other code that reads this property by the old name probably still needs a look.